The measurement tests in MeasureJobsTest each end with the same block. They press Save, let the app go idle, check that the History tab is showing, fetch the user's readings of one type, assert there is exactly one, and then read it. This block is copied into the blood pressure, glucose, temperature and weight tests with only the type changed. That makes the tests longer than they need to be, and if what "saving" means ever changes, several copies have to be fixed by hand. I want that shared step written once, so each test only states the values it expects. Every test must still check the same things it checks now.

Right now four tests in MeasureJobsTest finish the same way. The blood pressure test presses `save`. The glucose, temperature and weight tests press their own save buttons, looked up with `view(screen, R.id.…_button_save)`. Each test then calls `AppTestSupport.idle()` and asserts that `main.get().mTabHost.getCurrentTabTag()` is "history". It loads `user.getAllDataPoints(...)` for its `DataPoint` type, asserts the list has size 1, and pulls out element 0. Only the type constant and the fields checked afterwards differ between them. The weight test already stores element 0 in a local `dp` before making many checks on it. The others call `saved.get(0)` inline for each field.

The duplication is the whole problem. Nothing is broken. The repetition hides what each test is really about, which is the values produced by sliders or BLE frames. It also means a change to the save flow, such as a different tab tag or extra idling, has to be made in four places. The other test classes being tidied in this same pass get the same treatment. ChartJobsTest gains a `pulse` helper and public `day`/`point`, and ShareJobsTest gains `shareLatestWeight`. So this fits a wider cleanup.

I'll add one private helper, `saveShowsHistory(View save, int type)`, at the bottom of the class next to `view` and `text`. It clicks, idles, asserts the history tab, asserts exactly one reading of that type, and returns that reading. I considered two alternatives. Returning the list would leave the size check in every caller. A helper that also took the expected values would need a different signature per measurement type. Returning the single `DataPoint` keeps the shared part small and leaves each test's field assertions readable where they are. Taking a `View` rather than a resource id lets the blood pressure test pass the `save` it already holds and already checked with `isEnabled()`. The other tests pass `view(screen, id)`.

Two things have to survive the move. First, the exact-one-reading check must stay inside the helper so that no test becomes weaker. Second, the glucose test's extra assertion stays in the test itself, after the helper call. That assertion checks that `TYPE_CHOLESTEROL` data points are empty, so no stray cholesterol row was written. The weight test keeps its `dp` name and its assertions on weight, weight type and fat, which continue as before. `List` is still used inside the helper, so its import stays. `View` is already imported because `view(...)` returns it.

One subtlety is the order of checks. The helper still asserts the tab before querying the data. A failure message will therefore still point first at navigation and then at persistence, just as it does now. The helper reads `main` and `user` as fields, which the existing tests already use that way, so no new setup is needed.

This is a test-only refactor, so the test for it is the existing suite itself. All four measurement tests should still pass. Each should still fail if Save does not switch to "history", if zero or two readings of the type are written, or if a stored value is wrong. I'll make sure the glucose/cholesterol separation and every per-field tolerance (0, 1e-9, 1e-6, 1e-4) stay exactly as written. The BLE test near the helper, which checks that a second reading updates `measure_pulse_label_sys` to "118" and leaves save enabled, does not save. It is untouched.